The screenshot harness cannot drive the photo editor's decoration tools in any realistic way. When it is pointed at MainActivity with a photo, the activity starts with a bare intent, not the shared JPEG the camera sends, so the editor has no picture. Steps can only tap, so nothing can be moved or resized. The text tool has no keyboard height to lay itself out against. Waits advance only the main looper, so the app's background work never finishes. I want to open the editor as the camera does, drag things on screen, and see finished results in the shots.

Right now the harness builds its first intent from the activity name, or uses the launcher intent, and opens it. For MainActivity that means an empty intent. The photo given on the command line only goes into HarnessCamera.picture, which feeds the capture screen and not the editor. So a run that names MainActivity gets an editor with nothing loaded in it. The step loop knows tap:ID, tap:X,Y, back, wait and shot. Wait runs the main looper in 100 ms slices and follows activity changes.

The editor needs to get its picture the way the camera hands it over. That is an ACTION_SEND with EXTRA_STREAM pointing at the file, type image/jpeg, and a "Camera" extra of 1. The new editor test builds the same kind of SEND intent with a stream Uri, which supports this. I add these extras only when a photo is given and the resolved component class ends with ".MainActivity". Other activities keep the plain intent, because a SEND action could change what they do. I check getComponent().getClassName() after the name is resolved, so both the short name and the full "com." form match.

For moving stickers, shapes and text I want a drag:X1,Y1,X2,Y2 step. A single DOWN and UP pair, like touch does, would never register as a move in the transform view. So drag sends ACTION_DOWN at the start point, then ten ACTION_MOVE events spaced evenly toward the end point, idling the looper 20 ms before each one. It finishes with ACTION_UP at the end point. All events share the same downTime, and their event times rise from there, so gesture code sees a single continuous stroke. The drag pattern is matched before the tap pattern. Their prefixes differ, so the order does not matter for correctness, but keeping drag first reads naturally. The doc comment gets the new step added to its list.

The text tool positions itself above the soft keyboard, and that keyboard never appears under Robolectric. So I set KeyboardManager.keyboardHeight to 200 before anything opens. That way the text menu lands where it would on a phone, not at the bottom edge or at zero. 200 is an assumed value that gives a believable layout. It does not claim to be any particular device's keyboard.

Then there is the wait step. Image loading and the apply step run on the app's own worker threads, and the new test polls ImageService.isPictureLoadComplete while sleeping in real time between looper idles. Idling only the main looper moves the fake clock but gives those threads no wall-clock time. So each 100 ms slice also calls Thread.sleep(30). That makes a wait run slower in real time, but it lets the work finish before the screenshot. I still need to confirm that the enclosing method already declares a checked exception, so the sleep compiles.

To check this, I run the harness with a photo against MainActivity and confirm the shot shows the photo loaded. Next I drag a placed sticker and confirm it moves in the following shot. Then I open the text tool and check that its panel sits above the 200-pixel keyboard area. Other activities should still open as before. The DecoToolsApplyTest cases cover the same tools directly: applying stickers, shapes and text into the photo, and refusing a premium shape category while it is unpaid.